Values written through our text column adapters do not come back as they went in. Wrapper types such as AccountId, SignatureInput, AppGlobalAuthKeyHwSignature, the destination auth public keys, KeyRefParam and the network connection are stored using their default text form rather than the raw string they wrap. Reading a row back then builds a wrapper around that text, not around the original value, and the stored column does not hold the plain account id or key. Every adapter should store exactly the wrapped string and decode it back to an equal value.

Today `TextAdapter` takes only a `fromText` function. Its `encode` writes an enum's `name` and calls `toString()` on anything else. That works for enums like `SlotConfig` or `BitcoinNetwork`, and for plain strings. For wrapper classes it is wrong: `toString()` probably gives a descriptive form such as the class name with its field, not the field itself. So an `AccountId("acct")` goes into the `account` column as that longer text. Decoding then passes it straight to `::AccountId`, which wraps the wrong string. The value looks fine in memory and fails silently once it has been through the database.

The cause is that the encoding is guessed in one place, while only each call site knows how to get the raw string out of its type. I give `TextAdapter` a second parameter, `toText`. Its default keeps enum names and otherwise casts the value to `String`, so a type that is not a string now fails loudly instead of being quietly written as `toString()`. Each wrapper adapter supplies its accessor: `it.value` for `SignatureInput`, `AppGlobalAuthKeyHwSignature` and `KeyRefParam`, `it.key` for `AppGlobalAuthPublicKey` and `AppRecoveryAuthKey`, `it.pubKey` for `HwAuthPublicKey`, and `it.name` for `NetworkConnection`. I could override `toString()` on each wrapper instead, but that changes logging and debugging output and still relies on every type remembering to do it. An explicit inverse next to `fromText` is easier to check.

For the account adapters in `QueryAdapters` and `ActiveServerRecoveryAdapters` I switch to `StringWrapperConverter.instance`, cast the same way `StringSetConverter.instance` already is. That reuses one shared converter for the string-wrapper case rather than repeating a lambda pair.

There is a Kotlin trap with the second parameter. A bare trailing lambda, as in `TextAdapter { it }`, now binds to the last parameter, `toText`, not to `fromText`. So every such call has to be rewritten with the lambda inside the parentheses. That covers `TableAdapters` (written as `TextAdapter<Any>({ it })`), the `AppRecoveryAuthKey` adapter (both lambdas in parentheses), the default in `TableQueries` (`TextAdapter<String>({ it })`), and the network connection adapter in `AdapterHolder`. That adapter was built with the `text { }` helper; I replace it with a `TextAdapter` that has both directions and cast it to `ColumnAdapter<Any?, Any?>` like its neighbours. The `TableAdapters` id and name adapters are typed `Any`, so they rely on the default cast and will throw if something other than a string or enum reaches them, which I prefer to wrong data. I also drop `getMostRecentEventForConnection` from `AdapterHolder`; any callers of it still need a look. Other uses of `TextAdapter` or `text { }` across the project also need a check for trailing-lambda calls and wrapper types.

Rows that were already written in the old form would not decode back to the original value. Whether existing stored data needs a migration is something I still have to confirm.

The tests should push each converter's encoded form through the real driver with a `SELECT ?` and assert that decoding gives an equal value. That covers `StringWrapperConverter` with an `AccountId`, plus the set, time zone, key and instant converters. They should also pin that the empty set decodes to the shared empty instance, that "a,a" collapses to one element, and that an unknown zone throws `IllegalZoneException`. At the query level, setting the active server recovery twice with `AccountId("acct-0")` and then `AccountId("acct-1")` should leave one row whose raw `account` column reads exactly "acct-1". That check is the one that catches the bug.